DbManager carries several one-letter methods (n, g, l, e, a) that only forward to properly named methods. Callers such as UnitPriceFragment and the unit-price shopping test use these cryptic names, so the code is hard to read and maintain. The unit-price callers should use descriptive names, and the meaningless aliases should go away.

In DbManager, n(Context) just returns getUnitPriceCache(context). g(int) forwards to getRowsForParent, and l(Context, row) forwards to addUnitPriceRow. e(Context, int) forwards to deleteByParent, and a(Context, int, int) forwards to removeRow. Each of these already has a descriptive twin or a descriptively named target, so the short names add nothing. They only make call sites like dbManager.e(appContext, currentHistory.rowId) opaque. I'll delete the five aliases rather than renaming them or adding more wrappers. Callers can call the underlying methods directly, and the named wrappers getUnitPriceDetails, addShoppingDetail and deleteUnitPriceDetail stay in place.

UnitPriceFragment uses n, g, l and e, and UnitPriceShoppingTest chains n(app).g(savedId). Both switch to getUnitPriceCache, getRowsForParent, addUnitPriceRow and deleteByParent. That only compiles if these targets are accessible from those classes, which I still need to check. I also need to search for any caller of a(...), and for remaining uses of the other aliases, before deleting them. Behaviour should not change, so the existing test that reads back two saved detail rows is enough to confirm the rewiring.